When a French address with a Cedex city (for example "Paris Cedex 08") goes through the address check, the resulting correction cannot be told apart from other correction types. It is probably treated as "country not covered", even though France is covered. Every correction type should be distinct, so that Cedex, building/residence and country-change corrections are recognised as what they are and handled correctly.

In AddressNormalisationCorrection, COUNTRY_CORRECTION, BUILDING_RESIDENCE and CEDEX are all built with the same numeric code, 4. Their messages differ, but anything that compares corrections by code will see them as the same thing. That probably includes equals or lookups by code, and I still need to check how equality is defined. COUNTRY_NOT_COVERED likely shares that code too. A Cedex result then matches "country not covered" and the action takes the wrong branch. The fix is to give each of these three its own code: 8, 9 and 10. I don't want to special-case the Cedex check in the action or compare messages instead of codes, because the codes are meant to identify the type. Before settling on 8, 9 and 10, I need to confirm they don't clash with any other constant, and find whether anything persists or maps the old value 4.

The test should run a real French Cedex address through CheckAddressAction, using the same request attributes as the other tests. It should pin two things about the `_correction_type_` request attribute: its message is the CEDEX message, and it is not equal to COUNTRY_NOT_COVERED. The second assertion is the one that guards against codes colliding again.